Editing a profile from the group registration screen and from the personal registration screen goes through two near-identical private copies of the same "save user" request. Both post the user to the store-user endpoint. On code "0" they store the returned data locally, make it the app's current user and close the screen. On code "1" they show the server message in a "修改失败" dialog. Any other code or an error only hides the progress dialog. The copies can drift apart. I want a single shared implementation used by both edit flows, with behaviour unchanged.

Today `BBRegisteGroupOpt` and `BBRegistePersonalOpt` each have a private `sendHttp()`. When `editStatus` is true, the submit handler calls it after `collectUserData()`. Each copy shows a progress dialog, sets the URL to `Configure.getIP() + Configure.storeUserurl`, and posts `user.getPostParams()`. In the callback, code "0" writes the data JSON under "_USERINFO_" via `YYUDALocal`, parses it with Gson into a `CSUser`, sets it on `BBApplication` if non-null, and finishes. Code "1" shows the dialog, and an error only removes the progress dialog. The only differences between the copies are how they reach the activity: `BBRegisteGroupOpt.this.context` against plain `context`.

I'll keep the group screen's copy and make it a package-level static `sendHttp(BBActivity context, CSUser user)`, since both activities sit in the login package. Everything the method touched through the enclosing instance now goes through the `context` parameter: `showProgressDialog`, `removeProgressDialog`, `finish`, and the `Context` for `YYUDALocal` and `ToastUtils`. This assumes those dialog methods are reachable from a static method in this package, which I still need to confirm in `BBActivity`. The inner `CSUser user` parsed from the response shadows the parameter, as it shadowed the field before, so that stays the same. A shared base class or helper class is an option too, but a static method on an existing class is the smallest move.

In `BBRegistePersonalOpt`, I delete the private method and call `BBRegisteGroupOpt.sendHttp(context, user)`. I also drop the imports only it used: `DialogInterface`, `Gson`, `BBApplication`, `HttpDataAccessor`, `YYUDACallback`, `ToastUtils`, `YYUDALocal` and `JSONObject`. A test should check, for both screens, that code "0" stores the data and updates the current user, that code "1" shows the message, and that errors or other codes leave the screen open with the dialog dismissed.